The request-building methods in the V2V WebSocket client each serialize a request and then copy the resulting JSON into a second local variable before sending it. That intermediate copy does nothing and makes these short methods noisier than they need to be. The same pattern shows up in the network config's host getter. The wanted outcome is simpler code that reads plainly while sending exactly the same messages, with the same timing, as today.

Right now doConnection, doSendVideo, doUnConnection and stop each build a WebSocketRequest, turn it into JSON with GsonUtil.toJson, store that in content, then assign content to msg and call send(msg). The heartbeat method does the same thing. Its interval subscription, which fires first after 1 s and then every 5 s, captures msg in the lambda. In every case msg is just an alias for content. It adds no transformation, no wrapping and no change in lifetime.

I'll drop msg and pass content straight to send. The heartbeat lambda is the one place that needs a moment of thought. Java requires captured locals to be effectively final. content is assigned once and never reassigned, so capturing it directly is fine. The captured string and its value are the same as before. I'm deliberately not going further and inlining the GsonUtil.toJson call into send(...). The constructor argument lists are long, and keeping a named local keeps each call readable. In the heartbeat it also makes clear that the payload is serialized once, not on every tick.

I'm making the same change in NetworkConfig.getMHostConfig: return the SharedPrefUtil.getString result directly instead of going through hostSet. No behavior changes anywhere. The request arguments, the order of operations in stop, and the observable's schedulers all stay as they are. If I add a test, it should check that the JSON passed to send is unchanged for each request type, and that the heartbeat still sends the identical payload on every tick.